Two problems come up when editing stickers before sharing. If the second finger is lifted during a pinch and then put down again, the sticker does not reliably keep the size and turn it already has. Also, the picture the paint board builds places a scaled or rotated sticker off from where it appears on screen, so the saved or shared image does not match what the user arranged. Both should match what the user sees.

In StickerLayout, handleResize switches on event.action. For a second finger going down or up, that value also carries the pointer index in its upper bits. So an event like ACTION_POINTER_DOWN for index 1 never equals the plain constant, and its branch is skipped. That probably means the pinch baseline, such as the start distance and shiftAngle, is not set up again when the finger returns, so the next move computes size and turn from stale values. Switching on event.actionMasked strips the index and lets every existing branch match. I prefer that to comparing against shifted constants, because it works for any pointer index. In the test I lift and re-place the second finger, level with the first, then move. I expect scale 0.5 and rotation -90 to stay, and the later first-finger checks should still pass.

In PaintBoard's bitmap export, each sticker is drawn through its matrix into dstBmp, which is placed at imageView.x and imageView.y. A view scales and rotates around its centre, though, and dstBmp's size differs from the view's whenever scale or rotation applies. So the top-left anchor is wrong. I offset by half the size difference in each direction, which centres the result on the view's centre and leaves unscaled stickers where they were. The test sets a sticker to scale 2 and checks from the shadow description that the matrix carries the scale and the drawing lands at (64,139).